SearchSubcategoryFragment refers to its layout, dimension and drawable resources by hard-coded integer IDs. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The fragment should refer to the same resources through their symbolic R references, like the other fragments and views in the app, so it keeps working and can be maintained.

Right now the list setup builds a header and a footer View. Both take their height from getDimension with a raw integer and their background from another raw integer. getLayoutResId also returns a bare number. Nothing ties these values to actual resources. If the generated IDs shift, the fragment inflates the wrong layout or picks up the wrong dimension or drawable, with no compile error. The fix is to replace each literal with the matching named reference: R.layout.fragment_search_subcategory, R.dimen.search_subcategory_header_footer_height and R.drawable.bg_subcategory_list_edge. I could define local constants for the numbers instead, but that keeps the fragile values. The same sweep applies to SignUpFragment, GlobalNavi and the issue fragments, so this file should match them.

The header and footer share one drawable and one height. Using a single named dimen keeps the header/footer symmetry, and the position offset for clicks is unchanged. I still need to check that R is imported here and that those resource names exist with the intended values. Tests should confirm the layout inflates and that the header and footer get the expected height and background.